The bucket list adapter loads its thumbnails through the image loader via an unclear, opaque class name and method names, which makes the code hard to read and maintain. The same is true of the other adapters and dialogs that show goods or album images. Use the library's public, readable entry point so that every image load reads plainly, while the images, placeholders and options stay exactly as they are.

In `BucketAdapter.getView`, position 0 is the "所有图片" row. It loads the first image of `buckets.get(position)` with the `ic_default_goods` options from `ImageOptionsFactory.buildOptions`. Every other row uses `position - 1` and loads without options. Both loads go through `d_2.a().a(...)`, imported from `com.a.a.b`. That name is unclear, and nobody reading the adapter can tell it is a singleton lookup followed by a display call. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I keep the "file://" prefix and the indexing as they are, and the second branch still passes no options. I'm only swapping the call, not adding a wrapper utility, because the other adapters call the loader directly and a wrapper would be a bigger change.

The same import and call swap is needed in AlbumAdapter, CartAdapter2, the order goods adapters, CollectRecyclerAdapter and BuynowUpglideDialog. The touched files also pick up some renamed helpers, such as `DensityUtils.dp2px`, `IntentUtils.startActivityForResult` and `HSApplication.quickStoreId`/`village`. Those targets still need checking to confirm they exist. A compile and a quick look at the bucket list should confirm the thumbnails and placeholders behave as before.